In the inventory window for a new stock item, the user fills in product number, name and price and presses Save. They then correct the product name in the same window and press Save again. The second save should store the edited name on the product, so the catalogue shows "Desk lamp" rather than the first name typed. This needs a regression test that drives the window the way a user does, by clicking the actual Save button it shows. Otherwise, resaving a fresh item could silently lose edits without anyone noticing.

The tests in this class already open forms on the event thread and check the database with one(...). For kits, saveButton digs the button out of the NORTH slot of form.stockBM's BorderLayout. A stockDetails window puts its buttons somewhere else. The button a user presses sits inside a JButtonPanel whose jLabelText carries the caption. So I need a way to find "the button beside this caption" in any container. The production fix for the second save probably lives in stockDetails or its save path, and it still needs a look there. This file only has to capture the behaviour.

I will add a small recursive helper, button(Container, String). It walks getComponents(). When it meets a JButtonPanel whose label text equals the caption, it returns that panel's first component as a JButton. Otherwise it descends into any child Container and returns the first match, or null if nothing matches. I match on PropNames.getS("bt_save") rather than a hard-coded "Save" so the test keeps working if the label text changes. I considered calling the save method directly, but the bug is about what a second click on the same window does, so clicking is closer to the truth. The helper assumes the button is component 0 of the JButtonPanel, the same assumption saveButton makes for its bar. It casts to JButton, so a different first child would throw rather than quietly pass.

The test builds stockDetails(null, new StockCatPane()) and fills Product Number P8, Product Name "Lamp" and Price 20. It clicks save, changes the name to "Desk lamp", and clicks the same button again, all inside invokeAndWait. It then asserts that CatProduct for P8 has exactly one row, named "Desk lamp". Checking for "[Desk lamp]" also pins down that the second save updates the product rather than inserting a duplicate.